When the sensor's measurement data ends during the pre-test treadmill screen, the helper code that drives the timer has no way to move the test on to its stage. The fragment should let that code continue the test, and the disconnect handling should keep showing its dialog.

The fragment already exposes thin public wrappers such as speakTTS and isDeviceConnected. These let the timer and state handler classes reach base-class behaviour without touching the base class. There is no such wrapper for starting the test. The tick work is now done by a PreDorriLioTimerTickJob object that is invoked inside launchOnIo, so it probably needs a way to continue the test once the measure data stops. I will add a one-line wrapper that delegates to startTest. This follows the existing pattern and avoids widening startTest's visibility in the base class, which other screens probably share.

In handleBleState I will switch from getBaseActivity() to the baseActivity property. This is probably the form the base class exposes now. It needs a check against the base class.

The null-safe call stays in place. When there is no activity, disconnectCount still increments and the dialog is simply skipped.

A test should check three things. The wrapper triggers startTest exactly once. The GATT-disconnected action increments the count and shows a dialog whose callback runs refreshTestState. Any other state string is ignored.